WebpView, the view that plays animated WebP stickers and images, loads them through a set of in-house wrappers around Glide. These cover the animated drawable type, frame listeners, a custom request builder, and an explicit executor handed to `into(...)`. This layer is awkward to maintain and does not line up with Glide's standard API or its WebP integration library. The view should use plain Glide and the integration's animated WebP drawable for both plain files and the key-protected path. Playback should be unchanged: the loop count is applied when the image is ready, `stopWebp()` halts animation, and images are fitted to the view.

Today `WebpView` has two load paths. When an `encKey` is involved, it starts a `WebpDecodingAsyncTask` and loads the task's result in `onPostExecute`. Otherwise it loads `new File(fileName)` directly. Both paths build a `RequestBuilder<Drawable>` from the `common` package. They attach a `LoadedFrameListener` through `addListener(listener, false)` and call `transcode(AnimatedWebpDrawable.class, new FrameLoadListener(listener), false)`. Then they call a four-argument `into(target, null, requestBuilder, ExecutorHolder.getMainExecutor())`. The target is an anonymous `DrawableImageViewTarget`, also from `common`. Its `onResourceReady` takes a `DataSourceType<? super Drawable>` and sets `WEBP_DEFAULT_LOOP_COUNT` on any `AnimatedWebpDrawable`. `stopWebp()` checks for the same type and calls `stop()`.

The problem is that none of this is Glide's public surface. The signatures don't match Glide's own `RequestBuilder` or `DrawableImageViewTarget`, and the drawable type is a private one. Any move to the real Glide WebP integration breaks this class. `WebpDecoder` is moving at the same time: it switches to `submit()` returning a `FutureTarget<Drawable>` and reads the first frame via `WebpDrawable.getFirstFrame()`. If `WebpView` kept the old types, the two classes would disagree about what drawable comes back.

My plan is to use Glide's own `RequestBuilder`, `DrawableImageViewTarget` and `Transition`, plus `WebpDrawable` from the integration package. In place of the listener-and-transcode pair, I apply a `FitCenter` as a `Transformation<Bitmap>`. I add it once with `optionalTransform(listener)` for static bitmaps and once as `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(listener))` for animated results. Using the optional variants matters: whichever resource type actually decodes gets fitted, and the request doesn't fail when a transformation doesn't apply. The `into` call becomes the single-argument `into(mDrawableImageViewTarget)`. Glide already delivers to a view target on the main thread, so the explicit main executor isn't needed. I considered keeping a listener to detect frame loading, but nothing in this class reads it beyond passing it to `addListener` and the transcode step, so a plain transformation covers it.

Edge cases stay the same in shape. `onResourceReady` still calls `super` first, then sets the loop count only when the drawable is non-null and a `WebpDrawable`. A static WebP or other non-animated result is simply displayed. `stopWebp()` still returns early for a null or non-`WebpDrawable` drawable. `stopWebp()` is still called before a new target is created, so a previous animation is halted before reloading. The async path still returns early before building a request when its existing guard trips. I'm only changing what happens after that guard.

Beyond the Glide imports, `AnimatedImageView` now comes from the `o` package instead of `common`. That package name is unclear, and I should check it exposes the same base behaviour this view extends. `AppResources`, `BitmapCache` and `PlaybackGuard` stay in `common`. The Glide WebP integration dependency must be on the classpath and registered, probably already done for `WebpDecoder`. It's worth checking whether any remaining callers of `AnimatedWebpDrawable` or `ExecutorHolder` are left.

A test should load an animated WebP through both the file path and the `encKey` path. It should confirm the view ends up holding a `WebpDrawable` whose loop count equals `WEBP_DEFAULT_LOOP_COUNT`, and that `stopWebp()` stops it. It should also check that `stopWebp()` is a no-op when the view holds a non-WebP drawable or nothing at all. Finally, it should check that a static image still renders fitted to the view.